The GIF loading code in GifBean repeats the same block three times. Each time it builds a main-thread Handler and posts a Runnable that calls callback.onResult with true or false, in the cancellation, success and failure listener methods. The duplication makes the request listener hard to read and easy to get wrong. I want one place that delivers the result on the main thread, with the same behaviour as today.

Today each of the three RequestListener outcomes in GifBean builds its own `new Handler(Looper.getMainLooper())` and posts an anonymous Runnable that calls `callback.onResult`. Cancellation and failure pass false, and the success callback passes true. The comment already there explains why the post exists: the listener may run on any thread, and the caller expects the callback on the main thread. The three copies differ only in the boolean. I want one private static helper that takes the callback and the result and does the post. Each listener method then becomes a one-line call. The helper's parameters have to be final so the anonymous Runnable can capture them.

Behaviour must not change. The callback still runs asynchronously on the main looper, even if the listener already happens to be on the main thread. I'm keeping the post rather than calling the callback directly when the current looper is the main one, because the callback should stay asynchronous every time. The helper can be static because it needs no instance state. The other listener methods, and the thread that starts the request, stay as they are. A test should check that success delivers true, that failure and cancellation deliver false, and that each arrives on the main thread.